In the mood-detail item popup, the code positions the edit/delete popup by writing straight into unclear internal fields (`c.y`, `c.A`). It also converts dp through a helper whose name says nothing. That is hard to read and fragile. The popup should keep its placement, top gravity with a 110dp vertical offset, but say so through readable calls.

Right now MoodDetailListener builds an EditAndDelClassPop and binds a CallbackDispatcher with the tapped position. It then assigns `editAndDelClassPop.c.y = Gravity.TOP` and `editAndDelClassPop.c.A` to a dp-to-px conversion of 110 from `xe.a_2.p`, and finally shows the popup against the view. Nothing is broken in behaviour. The problem is that `c.y` and `c.A` are opaque fields and `xe.a_2.p` is an unclear helper. Readers can't tell these mean popup gravity and vertical offset.

I'll set both values through the popup's gravity and vertical-offset setters. For the conversion I'll use AppUtils.dpToPx, which other call sites use for dp values like 40f and 8f. I'm assuming `xe.a_2.p` and AppUtils.dpToPx do the same conversion, and that the setters write the same config fields as the direct assignments. Both still need a look, because otherwise the popup would move. The order stays the same: click listeners are bound first, then gravity and offset, and `showPopupWindow(view)` comes last, so the settings are in place when the popup is shown. Other popups are moving to the same setters, so this keeps them consistent. A test should check that the shown popup is anchored above the view with a 110dp vertical offset.